The concrete home-tab component class is named HomeFragmentComponent, yet the interface it implements is HomeFragmentComponent2. The names read backwards and mislead anyone wiring the home fragment. The implementing class should get a name that marks it as the implementation, and the fragment should still build and wire its presenter as it does today.

Right now HomeFragment calls HomeFragmentComponent.builder(), sets the AppComponent and the view, and builds. HomeFragmentComponent is a final class that implements HomeFragmentComponent2. Its static builder() returns a HomeFragmentComponent2.Builder, and its initialize method wires the providers in order before creating the presenter factory. The interface's doc comment also names this class as the implementer. The naming problem is that the interface has the numeric suffix and the concrete class has the clean name. I'm renaming the class to HomeFragmentComponentImpl, not renaming the interface, because the interface is the contract and other code probably refers to it. Moving the class keeps that reference stable.

Inside the renamed class, the constructor, initialize, the Builder's setView2 and setAppComponent2 return types, and build() all need the new name. The interface javadoc and this fragment's import and builder() call change too. Any other callers of the old class name still need a look. Behaviour shouldn't change. A test should check that setupFragmentComponent still injects a presenter, and that build() without a view still throws IllegalStateException.